When a purchased wash's details are open, the card that paid for it loads straight from the screen. If that load fails, the error offers no retry, so the user is stuck. The card load should come from the wash flow's own logic, and a failure should offer a working retry.

Today `WashScreen` injects `PaymentMethodsRepository` with `koinInject` and, in a `LaunchedEffect` keyed on `product?.cardId`, writes into `washViewModel.dialogState`. It first sets `Loading`, then `Success` with the card. A null card becomes a plain `Error()`, and an exception becomes `Error(onRetry = null)`. The retry cannot be offered from there because the loading logic lives inline in a composable, with nothing reusable to point back at. I want a use case that fetches one payment method by card id, registered as a factory in `CardsModule`. `WashViewModel` should receive it as a constructor parameter, the way it already receives `productDetailsLoader`, rather than injecting the repository into the view model.

A small action object that starts the load on `viewModelScope` can then be handed back as the error's retry. The screen still skips the load while the product is null. The view model's Koin definition has to pass the new argument, and that still needs a look. A test should check that a failed load exposes a retry, that invoking it reloads the same card id, and how a null card ends up in `dialogState`.